Thumbnails and previews cannot be produced for the clips in a timeline. Video clips have no way to jump to an arbitrary frame and decode it. Picture clips have no way to hand their frame to the player as YUV planes. Editors need both so they can show frame strips and still-image previews.

Right now a source exposes its size, rotation, frame rate and audio parameters, plus prepare and release hooks. Nothing lets a caller read a frame as Y, U and V planes, and nothing gives random access to a video's frames. I want a common abstract read of the current frame in planar form that every source must implement. I also want an overridable accessor for a frame grabber that returns null by default, since pictures have nothing to seek. A Y-plane line size defaulting to width lets consumers stay stride-aware without changing anything today. The split from packed I420 into three planes is shared by the picture source and the video grabber, so it lives once here as a static helper.

The helper must clamp each copy to the target plane's length so an undersized buffer doesn't throw. The quarter-size chroma math assumes even dimensions. That is why the seekable source rounds width and height down to even values.

Tests should pin down the plane offsets, clamping with short buffers, and that pictures return a null grabber.